The crop management fragment has small readability problems that make it harder to maintain. The adapter's load animation is chosen with a bare number, so readers can't tell which effect it is. Two results are set to fresh empty objects just before the parsed JSON replaces them. Variables named `ra` and `cc` say nothing about what they hold. A cast to Serializable, and the import it needs, clutter the weather caching call. This should be tidied with no change in behaviour: the same animation, the same parsing, and the same cached values.

The fragment works, but several spots make it harder to read than it should be. `initAdapter` calls `openLoadAnimation(3)`. Anyone reading that has to look up what 3 means in the adapter library. BaseQuickAdapter has named animation constants, and slide-in-from-bottom is the one I expect to have that value. Using `BaseQuickAdapter.SLIDEIN_BOTTOM` keeps the call the same and makes the intent obvious. I still need to confirm in the library that this constant really is 3, so the animation doesn't quietly change.

In the crop-list callback, `cropManageBean` is set to a new `CropManageBean()` and then immediately replaced by `gson.fromJson(...)`. `go2plot` does the same with `plotBeanList = ArrayList<PlotBean>()` before the TypeToken parse. Those first objects are never read, so they are dead stores. They suggest a fallback default that doesn't exist. If Gson returns null, the field is null either way, because the placeholder was already overwritten. Removing them doesn't change what the later `data!!` and `plotData!!` dereferences see.

The local names also need attention. In `animationIvClose` the RotateAnimation is called `ra`, while nearby code says what things are. I'll rename it to `rotateAnimation`. In `onActivityResult` the city returned from the picker is `cc`, and it is used five times. That includes writing it to `tv_address`, caching it under "price_city", and passing it to `getWeather` on a background thread. Calling it `cityChoose` makes that block read naturally. The WeatherGson helper has the same problem with `r`, so it becomes `result` there too. BaseDataAdapter also gets the same kind of tidy-up, dropping a redundant TextView cast on `findViewById`.

`refreshUi` casts `weatherInfo as Serializable?` before passing it to `SharePrefHelper.put("weather_json", ...)`. That cast is the only reason `java.io.Serializable` is imported. Dropping it is only a no-op if `WeatherInfo` is already Serializable and `put` still resolves to the same overload. If `put` has several overloads, for example one for Serializable and a more general one, removing the cast could pick a different one. That would change how the value is stored and break reading "weather_json" back later. I need to check `SharePrefHelper.put` and `WeatherInfo` before relying on this. Nullability matters too: the old cast allowed null, so the chosen overload must still accept a null `weatherInfo`.

Everything else stays as it is. That includes the unchecked cast of the "city" extra, which the existing comment says throws if RESULT_OK arrives without it. The string keys, the thread that calls `getWeather`, and the animation durations and pivots are also unchanged. This is a readability pass, not a behaviour fix.

Since nothing should behave differently, a test mostly guards against accidental changes. Caching a `WeatherInfo` through `refreshUi` and reading "weather_json" back should return an equal object, which covers the overload question. Picking a city should still update `mCityName`, the address text and the "price_city" cache. Parsing a sample crop list and plot array should give the same sizes as before. A quick check that the list items still slide in from the bottom covers the constant.